Several local variables across the app use names that break Java naming conventions or are misspelled. Examples are snake_case names like `share_intent`, typos like `phonenuber`, and vague abbreviations like `pad` for a password or `strParm` for message data. This makes the code harder to read and review, and it trips style checks. The variables should get clear camelCase names. Behaviour must stay exactly the same, including the configuration keys read from settings, which other parts of the app and existing config files depend on.

In NavigationHandler, the share method builds an `Intent` called `share_intent`. It sets the stream URI, type and extras, wraps it with `Intent.createChooser`, and starts it. The phone case reads a setting into a local called `phonenuber` and dials it. Neither name follows camelCase, and the second is misspelled. I rename them to `shareIntent` and `phoneNumber`. Both are purely local, so nothing outside the method refers to them, and the rename cannot change what the code does.

The key trap is the setting key itself. `ConfigUtils.getStringSetting("phonenuber")` reads a configuration entry by that exact string. That string is probably what the config data actually contains. Fixing its spelling would silently make the lookup miss, and the dialer would get an empty or wrong number. So I leave the literal `"phonenuber"` untouched and rename only the variable. The same care applies to the share extras. The string keys `"sms_body"` and `"Kdescription"` and the hard-coded text stay as they are. So does the odd double `putExtra(Intent.EXTRA_TEXT, ...)`; I am not touching that here, so this stays a rename only.

The same cleanup runs through the other classes. In JsBridge, `pad` becomes `password`, while the JSON key `"password"` is unchanged. In LeftMenuView, `tv_appName` becomes `appName` and `strParm` becomes `data`. I still need to check that the new names don't shadow fields in those classes. `appName` in particular could collide with a field. No test needs new behaviour here; compiling and running the existing checks is enough. A quick manual run of the dial and share actions would confirm the setting lookups and extras still work.